UserInfoHelper now lives in the user utilities package rather than the storage package, and other code has already moved to the new location. This one-key greeting screen still imports it from the storage package, so the file won't compile until its import follows the move.

This file, which drives the one-key greeting groups screen using OneKeyHiGroupStore and OneKeyHiGroupViewModel, imports UserInfoHelper from utils.storage. Elsewhere, PersonalDetailsActivity and the new OneKeyHiGroupViewModel both import it from utils.user, so the helper's home is now the user package. The old import probably no longer resolves. The fix is to point this import at utils.user.UserInfoHelper. OneKeyHiGroupStore stays in utils.storage, so that import is unchanged. I'm not adding a typealias or wrapper at the old path. That would keep two locations alive and hide the move.

The calls in this file should keep working if the helper's API stayed the same, probably getUserInfo(context), as the other files use it. I still need to search the project for any other imports of the storage path. A compile of the whole module is the real check here. A quick manual pass over the screen's load and save of groups would confirm user info still resolves at runtime.